The About Us screen's data binding uses generic variable names, titleText and contentText, for what are really the app name and the version string. Someone reading AboutUsActivity or the binding cannot tell that the title slot holds the app name and the content slot holds a hard-coded version like "2.0.1". Please rename these two bound variables so their names say what they carry. The text each view shows, and how it updates, should stay exactly as it is. The clickable HTML link text should stay as it is too.

At present the About Us binding exposes three string variables beside the click proxy: mTitleText, mContentText and mLinkText. AboutUsActivity sets titleText from R.string.app_name and contentText to the fixed "2.0.1". In the implementation, setTitleText raises dirty flag 0x2 and setContentText raises 0x4, each followed by a rebind. executeBindings pushes titleText into mboundView1 and contentText into mboundView2 through TextViewBindingAdapter.setText. linkText goes to mboundView3 through ViewBindingAdapters.applyHtmlText. The only thing wrong is the naming: "title" and "content" describe layout roles, not the data, and the comment on the activity already has to explain that the "content" is a version.

I'll rename them to appName and versionName throughout and change nothing else. That covers the @Bindable fields and the abstract setters and getters in ActivityLayoutAboutUsBinding, the overrides in the Impl, the local variables in executeBindings, the flag-mapping comment, and the class Javadoc. The Javadoc should now read that appName and versionName are shown as plain text. The numeric ids in setVariable (3 and 41) stay put, along with the dirty-flag bits 0x2 and 0x4 and the masks 0x12 and 0x14 that gate each setText call. Only the setter each id dispatches to gets a new name.

The call sites in AboutUsActivity must switch to mBinding.appName and mBinding.versionName, or the build breaks. These bindings look generated, so the layout XML's variable declarations probably need the same rename. The ids 3 and 41 probably come from the BR class, which would then need regenerating to match; I still need to check that. Any other code that calls getTitleText, getContentText or the old setters also needs a search.

One edge case: whether the ids stay 3 and 41 depends on how BR gets regenerated, so I'll confirm that setVariable still routes to the right setter. A test should pin down the visible behaviour. After setting appName and versionName, mboundView1 should show the app name and mboundView2 should show "2.0.1". setVariable with each id should land in the matching field, and the HTML link should render in mboundView3 as before.